The voice translation screen's click handlers call members with meaningless one-letter names, such as `M(0)` to start listening and `I` for the record-audio request code. These should get descriptive names so that the permission and listening flow reads clearly and is safe to maintain.

In this listener's VoiceTranslationActivity branch, `speakerSwapped` is reset to false. If RECORD_AUDIO is already granted (0 is PackageManager.PERMISSION_GRANTED), it calls `voiceTranslationActivity.M(0)` and returns. Otherwise it only calls `ActivityCompat.requestPermissions` with the request code `I`. The activity also has a method `I()` that returns the translator, so `I` means two things, which makes the code hard to follow. I am renaming across the activity: `M` becomes `startListening`, the field `I` becomes `recordAudioRequest`, and the method `I()` becomes `getTranslator()`. I am not adding any wrapper, and the behavior stays exactly the same.

Every caller has to follow the new names. That includes the right mic button lambda that calls `M(1)`, and probably the permission result handler that compares against the request code. The comment here should name the new identifiers. A test should check two things. When permission is granted, `startListening(0)` runs with `speakerSwapped` false. When it is denied, only a request with code `recordAudioRequest` (1) is made, and listening does not start.